The boolean parameter on the OxygenSensor7Command constructors is named useImperialUnits, but it is passed up to the base command as its "supported" flag. Oxygen sensor readings have no unit system, so the name misleads callers. It should be renamed to match its real meaning, consistently with the sibling command classes.

Right now OxygenSensor7Command's one-argument and three-argument constructors take a boolean called useImperialUnits. They forward it unchanged to the OxygenSensorCommand constructor. That base class and the other command classes are being renamed to take a "supported" flag. The copy constructor that takes an OxygenSensor1Command already calls its boolean supported. So in this class the name is the only thing that is wrong: the value flows into the same slot either way.

I'll rename the parameter to supported in both constructors and leave the behaviour alone. The command string stays "01 1A" or "02 1A" with srcTag appended, and the no-argument default still passes true. No caller needs to change, because Java callers pass booleans by position. This fits the same rename in OxygenSensor8Command and the fuel-air and 3A/3B classes. A test only has to confirm that the command strings and the supported flag come out the same as before.